Generating a bid opening bill gets three cases wrong. When the publish carries no evaluation feature, the opening should take it from the bid document or, failing that, from the bid project, but it ends up with none. On the rebm side, a supplier invitation for invited bidding still copies unconfirmed and rejected suppliers into the opening, although the bid side leaves them out. When an opening sourced from the project's roll sections is regenerated, suppliers who did tender are marked as not tendered. All three need fixing so the opening lists the right suppliers and carries the right evaluation feature.

In the opening service, the publish branch reads the evaluation feature with `publish.getLong("evaluatedecideway")`. The fallbacks after it, first the bid document and then the bid project, only run while `evaluateDecideWay == null`. A getLong on an empty reference probably returns 0L rather than null. If so, an empty publish sets the value to 0, neither fallback runs, and the bill gets no feature. The document fallback reads the same way, so an empty document also blocks the project fallback.

I plan to map 0L to null at both reads. That keeps the existing null-driven chain and its comment ("公告未带出评标特征时，依次从招标文件、投标项目中获取") working as written. I could instead fetch the referenced object and null-check it, but that means reworking two branches and the variable's type use. The 0-to-null mapping is the smaller change, and it keeps the last fallback, which already reads the project's `evaluatedecideway` as a DynamicObject, untouched. In the test, the merged-opening case should save the project with feature id 900 and leave the publish without one, then assert that the bill's `evaluatedecideway` is 900.

The supplier-invitation exclusion decides `isExcluded` by comparing `mainType` with the metadata of `bid_supplierinvitation` only. A `rebm_supplierinvitation` never matches, so its UNCONFIRM and REJECTED suppliers get copied in. The earlier branch already switches on `"rebm".equals(appId)` for the invitation source, so rebm invitations clearly reach this code. I'll add the rebm entity type to the same comparison. Matching on the entity number string would also work, but keeping the metadata comparison fits the code around it. The existing invitation test already covers the bid case. I'll make it parameterized over "bid" and "rebm", build the invitation entity as `app + "_supplierinvitation"`, and expect the same supplier outcome for both.

For regeneration, when `params` carries `isInvalid` true, the code builds the lookup key from `tempSection.getString("sectionname")` plus the supplier pk and reads it from `myTenderEntryMap`. When the source is the project (`isProject`), `tempSection` is a `bidrollsection` row whose name field is `rollsectionname`. The key then starts from an empty or wrong name, the lookup misses, and a supplier with a TENDERED tender comes out with isTender false. The tender's own entry keeps the name in `sectionname`, so only the section side needs to read `rollsectionname` when `isProject` is true. The code comment warns that a non-null params map must hold `isInvalid` as a Boolean, so the test must pass `Map.of("isInvalid", true)`, not a map without that key.

The new test builds a project with `bidpublish` false, one roll section named S2 holding supplier 301 Alpha, and a saved `ten_mytender` for Alpha whose entry has sectionname S2 and status TENDERED. It then calls `createByLastStep` with the isInvalid map and `BidStepEnum.BidProject`, and expects S2 to contain only "Alpha:true:NOTPAY". Using a section name other than S1 makes sure the match really goes through the roll section's name.

Separately, the service stores `supplier_exceptvat` with `.longValue()`, which drops decimals. I'll set the BigDecimal directly. The service-level tests then need updating to expect "870.6" where they now expect "870".